ProvidersFactory, along with its sibling ProviderFactory, builds its OkHttp clients and Retrofit services through short one-letter calls like a, b and d on the library builders and on Retrofit. These names only resolve because of internal extension functions that rename the real library methods. That makes the provider code hard to read and review: nobody can tell from a call site that b means baseUrl in one place and create in another. The provider code should read in the libraries' own public API names, and the renaming layer for these calls should go away.

Right now, when ProvidersFactory is asked for a Retrofit service (cases 24 through 27 and the else branch), it takes the Retrofit from delegate and calls b on it with the service class. In createRetrofitService it calls a on the OkHttp builder for each interceptor, b on the Retrofit builder for the base URL, and d().b(...) to build and create LogoutService. None of these are library methods. They are internal extensions in app.network that only forward to addInterceptor, baseUrl, build and create. In app.mylists2 there is a second copy of the Retrofit.b forwarder, used by ProviderFactory.

The real trouble is that b is overloaded across two receivers. On Retrofit.Builder it means baseUrl, and on Retrofit it means create, so reading retrofitBuilder.d().b(...) means looking up two extensions to see what happens. The forwarders add nothing and change no behaviour. Each one calls exactly one library method with the same arguments and returns its result. So calling the library names directly keeps every call the same and drops the indirection.

I'm removing the forwarders rather than keeping them next to the direct calls. If they stayed, the short names would still compile, and new code could keep using them. Once every caller is gone, deleting them also lets the compiler catch any call site I miss. The Retrofit import in the mylists2 helper file is then unused and goes too. In the app.network file, the FingerprintHelper.resourcesHolder extension is not an alias for a library call, so it stays, and its header comment gets narrowed to cover just that helper. The mylists2 file keeps schedulerConfig for the same reason.

The edge cases here are mostly about name resolution. Once the extensions are deleted, create, baseUrl, addInterceptor and build resolve to the member functions on Retrofit, Retrofit.Builder and v_2.Builder. v_2.Builder is probably OkHttpClient.Builder by a local alias, since the removed extension was declared on okhttp3.OkHttpClient.Builder, but I should confirm it exposes addInterceptor. The a5.a_2.h null checks and their messages stay as they are. The base URL string and the interceptor order in createRetrofitService also stay the same, Glassbox first and then the logging interceptor. I still need to search the project for any other use of the a, b or d extensions before deleting them, including other ProviderFactory cases beyond the ones I'm touching.

A test should pin down that createRetrofitService returns a LogoutService whose requests go to the configured base URL and pass through both interceptors. It should also check that each numbered case still returns a non-null instance of its service interface. Since behaviour is meant to be identical, it is enough that the module compiles and that existing provider tests pass.